Money columns stored as formatted text still decode to and encode from the app's own Money wrapper. The cheque, serializers, converters and other column adapters are moving to the bignum library's BigDecimal. This adapter needs to work with that type too, so the database layer matches the rest of the code and stored values read back unchanged.

Right now FormattedMoneyAdapter is a ColumnAdapter<Money, String>. decode calls DecimalConversionsKt.toMoney$default with two nulls and mask 3, which leaves both optional parameters at their defaults. encode writes text through DecimalKt.format rather than toPlainString. MutableCheque, AmountConverter, MoneyStringAdapter and both serializers are switching to com.ionspin BigDecimal. If this adapter stays on Money, whatever column uses it no longer matches its Kotlin type. I could keep Money and convert at the edges, but that doubles the types for no gain, so the adapter should take BigDecimal directly. decode becomes BigDecimalExtensionsKt.toBigDecimal(databaseValue, null, null), the same call MoneyStringAdapter uses.

The risk is the round trip. decode has to parse whatever DecimalKt.format emits, so I still need to check that format accepts BigDecimal and that its output has no grouping or locale characters toBigDecimal rejects. I also need to check that the null decimal mode neither rounds nor truncates. The comment above decode still mentions toMoney and mask 3, which is probably worth rewording. A test should run encode and then decode on zero, 99999999999.99, a negative amount and a value with three or more fractional digits, and compare the results.